The test fixtures seed FPERIOD rows with positional INSERT statements. These break, or quietly put values in the wrong columns, whenever the table gets another column or its columns are reordered. The seed data should survive changes to the test schema, so the MTHCLOSEN setup keeps working as the FPERIOD table grows.

In the MTHCLOSEN test setup, FPERIOD is seeded with `INSERT INTO FPERIOD VALUES (...)` and six values, matched by position to whatever columns the test database defines. The ACCMAS inserts next to them already name their columns. FPERIOD is probably gaining a column, or could, and then the positional form fails on a column-count mismatch or lines the dates up with the wrong fields. I will give each insert an explicit column list: REC_KEY, ORG_ID, FYEAR, FPERIOD, START_DATE, END_DATE. The values stay exactly as they are, so the rows for 2025 period 3 and 2026 period 3 and their March date ranges do not change.

The same pattern appears in the TW401N, TAITAXN, GAFV100N and IAFV100N test setups, and the new INVCLOSEN test already uses the named form, so I am changing all of them together. Other tests that seed FPERIOD positionally still need a search. No assertions change. The tests should simply load the same fixtures against the newer schema.